In the found/discovery list, the category grid row almost never gets its items bound. It only fills in when the list has more than 111 rows, so normally it shows up empty. The view type count can also come out smaller than the category row's type value, which the ListView can reject. The category grid should show its items whenever the list has data.

Right now getViewTypeCount returns dataList.size() whenever the list is non-empty. Each row's getType() is used directly as its view type, and the category rows use categoryViewType. The old comment puts that value at 111, though I'd confirm it at the field. ListView requires every view type to be less than the type count. A short list containing a category row can therefore report a type at or above the count, which probably causes a crash or a broken recycler. I'm returning Math.max(dataList.size(), categoryViewType + 1), which covers the largest type. I'm not remapping types to a dense range, because that would touch every getItemViewType consumer. I'll also recheck that categoryViewType really is the largest type.

The binding branch tests getCount()>categoryViewType. That compares the row count with the type constant, so the grid stays unbound on any list of normal size. The right guard is getCount()>0. A test should cover a short list with one category row: no type-count error, and the grid children get populated.